The Robolectric test classes in flc.ast.activity each carry their own private copy of a helper that lays out a RecyclerView and returns the item view at a given adapter position. Drift between these copies would make row lookups act differently across suites. Tests should share one definition.

TransferFlowTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 by 4000, lays it out over that area, and returns the itemView from findViewHolderForAdapterPosition. ApkToolsTest has the same body, word for word. MediaScreensTest probably already has an equivalent helper. So I can delete the private copies and static-import MediaScreensTest.row. That avoids creating a new utility class just for one method. For the import to work, MediaScreensTest.row has to be static and visible within the package, and I still need to check that its behaviour is identical to the copies. A difference in size or null handling could quietly change what the callers get.

In ApkToolsTest the RecyclerView import becomes unused once its copy is gone, so I drop it. TransferFlowTest still compiles against its remaining references, and I'll check it doesn't leave an unused import too. No new test is needed. The existing row-based assertions in both suites must keep passing unchanged, which shows the shared helper behaves the same.